The raw AsyncTask subclasses (RechargeTask, LoginTask, WelcomeQueryTask) carry leftover clutter. Their onPostExecute casts the argument to Void only to hand it back to super, and there are redundant local aliases and an unused import. I want this tidied with no change in behaviour.

In RechargeTask.onPostExecute I take the Object argument, cast it to Void into a local named result, and never use that local except to pass it to super.onPostExecute. The cast adds nothing. It could only ever throw if something other than null or a Void came through, and the local just adds noise. Passing arg straight to super keeps the call identical for the raw AsyncTask. The dialog dismissal, the status check on lastQueryResult and the orientation reset are untouched.

LoginTask and WelcomeQueryTask use the same pattern, so I fix them together to keep the three tasks consistent. WelcomeQueryTask.sendQuery also holds two aliases of this.activity, welcomeActivity and mContext. I replace their uses with this.activity, and then the android.content.Context import is unused. Making the tasks generic would be a larger change I'm not after here. There is nothing behavioural to test beyond confirming the build and that the post-execute flows still run.